Comments in the data-binding classes refer to methods by the short names c(), g() and i(), which appear nowhere in this code. Readers cannot tell what the comments mean. They should name the real methods, executeBindings, hasPendingBindings and invalidateAll, so the dirty-flag explanations can be followed.

Two comments in StreamSummaryBinding use short names. The class Javadoc says c() only clears the flags. The mDirtyFlags Javadoc says i() in the constructor sets the field to 1, so g() reports pending work until the first c(). In context, c() is executeBindings, g() is hasPendingBindings and i() is invalidateAll. Nothing in the class defines methods by those short names, so anyone reading the flag lifecycle has to guess the mapping. I will replace each short name with the real method name and leave the behaviour description as it is. That covers -1 as the start value, 1 after invalidateAll, and executeBindings clearing the flags without touching views.

Adding a key that maps the letters to methods would also work. It would still leave readers translating every comment, so plain names are better. The same short names appear in many sibling binding classes, such as ToggleGroupBinding2, LicenceBinding, FeedbackBinding and BenchmarkOnboardingBinding2. They need the same rewording for consistency, and others may remain that still need a look. Only comments change, so a build is enough to check it, and there is no behaviour for a test to pin down.